On the item detail page, the cart and "my orders" shortcuts do nothing useful. Tapping the cart should open the shopping cart screen for the logged-in user. Tapping orders should open the orders waiting for payment. Without this, users cannot reach their cart or unpaid orders from an item.

The class holding the static server calls, Logger, already wraps endpoints such as deleteComment with HttpHelper.request, AppConfig.getServerUrl, pageExtension and getCommonParams. It has nothing for the cart list or for the user's orders, so the shop tasks have no way to fetch them. I am adding two calls that follow the same pattern. The first fetches /weshop/order/WsShopCartList and wraps the reply in ShopCartData. The second fetches /weshop/order/WsMyOrders and wraps it in OrderData. The orders call takes a caller-supplied filter string such as "FilterType=3" plus PageSize and Page, so the listener can pass actionItem.actionParam through unchanged. I want one paged, generic call rather than a separate method per filter.

Both data classes only parse StatusInfo for now. The views are stubs whose setData is all that ShopCartTask and MyOrderTask call. The listener moves from params to actionParam. The test should check that the cart click starts an activity with the ShopCartListInfo extra. It should also check that the orders click starts one with an ActionItem of type 232 and the hint_waitforpaycash hint.